The helper in GossipUtils that reports whether the logged-in user is tagged in a gossip is named getTaggedPeople. The name suggests it returns a list of people, but it returns a boolean, which misleads callers. Also, hasContact names its contact list fellowTravellers, which is confusing. Both names should say what the code does.

getTaggedPeople takes a Gossip and returns true when the current user's hashedPhone appears in the "phones" array of any linked user. It returns false when no one is logged in, there are no linked users, or there is no hashed phone. A "get…People" name implies it returns a collection, so readers misjudge it at call sites. I'll rename it to isCurrentUserTagged, which matches the boolean return and its doc comment. In hasContact, the local list from GossipApplication.getInstance().getContacts() is called fellowTravellers, a name that has no clear link to this code. I'll call it contacts. The null check and the nested loops over contact.numbers and phones stay exactly as they are.

The method rename is public, so every caller of getTaggedPeople elsewhere in the project has to be updated, and I still need to search for those. Behaviour does not change. Existing tests for the tagging logic only need the new name, and they should keep checking the three false cases and the match case.